TripDetailFragment and several trip list view holders call library and framework members through short, opaque names such as s, t, b, g and j, not through their real API names. The trip detail screen's action bar setup, toolbar title fading and LiveData observation all go through these unclear calls, which makes the code hard to read and review. It also ties the code to names that may not survive a library update. The code should call the real, documented methods instead, so anyone reading the trip screens can tell what each line does, and the screens should behave exactly as they do today.

Right now, after setSupportActionBar(toolbar), TripDetailFragment calls supportActionBar?.s(true) and supportActionBar?.t(false). It then registers a ToolbarTitleFader on appBarLayout through b(...) and subscribes to six view model streams through g(viewLifecycleOwner) { ... }: contextActions, state, bottomMenuNavigation, alertDialogs, reOwnNavigation and tripAdditionMenuNavigation. From the arguments and the way they are used, these look like setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addOnOffsetChangedListener and LiveData.observe. The toolbar gets a navigation click listener, which fits up-navigation being on, and it has a custom title view, which fits the default title being hidden. The app bar takes ToolbarTitleFader as its listener. Each stream is observed with the view lifecycle owner and a lambda.

The problem is only one of naming. Nothing reveals intent, and a reader has to guess which member each letter stands for. The fix is to call the named methods directly. I keep the same arguments, the same order and the same viewLifecycleOwner. The toolbar setup, the navigation click listener and the state handling inside each observer lambda (dismiss on CompletedState, tripsErrorLauncher on ErrorState) stay as they are. Using viewLifecycleOwner rather than the fragment itself still matters, so observers do not pile up when the view is recreated. I leave it unchanged.

The same pattern shows up in the FlexibleViewHolder subclasses. PersonHolder uses g() and the travel insurance holder uses j() to reach the holder's content view before each findViewById. Both should read contentView instead, so I fix them in the same pass and search the remaining trip files for similar single-letter calls. I have to check that the FlexibleAdapter version in use exposes contentView as a property. I also have to check that the Kotlin observe form with a trailing lambda resolves against the lifecycle library version in the build.

There is no new behaviour to test, so compiling is the main check. A fragment test that launches the trip detail screen should confirm three things: the up arrow is shown, the default title is hidden, and posting CompletedState calls onDismiss on the parent handler. A scroll of the app bar should still fade the title view.